The QQ login callbacks in TodolistLoginActivity use meaningless parameter names such as `share_media` and `i`. The cancel log prints "Cancel QQ login" followed by an unlabeled number, which is hard to read. The parameters should get descriptive names, like the other renames elsewhere in the codebase, so the code and logs are easier to maintain. Behavior must stay the same.

The activity implements the UMeng auth listener. Its onStart, onCancel, onComplete and onError overrides take a parameter named `share_media`, and all but onStart also take `i`. The names say nothing: the first is the platform that raised the callback, and the integer is the auth action code. The cancel log interpolates `$i`, so a reader has to guess what the number means. I'll rename them to `platform` and `action` and update the interpolation in the cancel message, which then reads "Cancel QQ login $action". The log text and the value it prints stay identical.

This is a rename only, done alongside similar cleanups such as SharePlatformListView's `p0` becoming `platform`. Kotlin ignores parameter names when it matches overrides, so the interface contract holds. Because the names change, I'll check that nothing in these overrides still refers to the old ones, including the onComplete body that reads `uid` from `map`. No new test is needed. The build compiling and the existing login flow behaving as before is enough.